The YZ_SI tag family, which covers the search and map flow, currently defines only its first event, a map view that carries the map location. The remaining YZ_SI events in the tagging spec cannot be sent from screens because no subclass reports them. These include map back and click, address search and selection, filter view, back and click, search result view and API response, result clicks, list item appearance, highlight mark clicks, and the calendar view, back and search-button click. Each event needs its own trigger, action type and set of parameters, so analytics receives the fields the spec requires.

At the moment YZ_SI has a single concrete event near the end of the class. It passes a trigger, the VIEW_VIEW_MAP action type and the map location up to the base. The base already exposes a wide set of nullable fields: title, category, dates, people, zoom level, map location, pin result counts, item details, filter state and the calendar section fields. Nothing subclasses it for the other triggers, though, so callers have no event to construct for YZ_SI_2 through YZ_SI_26.

I plan to add one nested subclass per trigger and follow the pattern the sibling families HL_AS, HL_SI and YH_AS use. Each event is a data class that redeclares only the fields it reports as overriding constructor properties and forwards them by name to the base, together with a fixed trigger and action type. Named arguments keep every value on the right field even when the order differs from the base list. An event with no payload, YZ_SI_4 (address view) and YZ_SI_20 (address click), becomes an object, since one shared instance is enough. I considered one generic class that takes a trigger parameter, but the per-event subclasses make each event's field set explicit at the call site and match how the rest of the analytics model is organised.

The field sets come from the spec and differ in ways I need to keep exact. YZ_SI_10, 11 and 12 carry the full search-plus-map set, including zoom level, location and both pin counts. YZ_SI_13 and 14 carry only title, category, dateText, dates and people, and both use CLICK_HL, so the trigger is the only thing that tells them apart. YZ_SI_15 and 16 carry the map fields without dates. YZ_SI_17 carries parent and item price/status fields. YZ_SI_18 and 19 carry the full item set, the first as CLICK_HL and the second as APPEAR_HL. YZ_SI_7, 8 and 9 share the filter fields, and 9 adds itemText.

The calendar events YZ_SI_24, 25 and 26 also fix section constants in the base call. All three use top_section "calendar". The view uses action "view". The back uses "header_sec", "click", with center and combine sections set to "back". The search button uses "footer_sec", "click" and center section "search_btn". They override service as a val and forward night along with the dates and people.

A few edge cases are worth noting. Because the base receives values only at construction, reassigning an overridden var later changes the data class property and equality but not what was handed to the base. Callers should build a fresh instance per send. YZ_SI_21, 22 and 23 take their single field without a default, so callers must supply it explicitly. Every base field that an event does not forward keeps its null default, which is intended: for example, YZ_SI_13 never sends zoom level or pin counts.

Beyond this class, every TagTrigger constant referenced here, from YZ_SI_2 to YZ_SI_26, and the action types such as BACK_MAP, CLICK_ADDRESS, VIEW_VIEW_ADDRESS, ENTER_DEVICE_ADDRESS, BACK_YZ, CLICK_YZ, VIEW_VIEW_YZ and APPEAR_HL must exist. That still needs a look, and the base constructor's parameter names need to match what each subclass passes. A test should construct each event with sample values and assert that its trigger, action type and emitted property map hold exactly the forwarded fields. It should also check that YZ_SI_13 and YZ_SI_14 differ only by trigger and that the calendar events carry their fixed section strings.